After a student submits a homework, the homework screen keeps showing the old locally stored list instead of fetching a fresh one. The list should sync again after a submission, so the student sees the updated status of the homework they just handed in.

Right now the homework screen probably decides whether to sync or to use the local copy by reading the static flag UrlString.ZUOYE_IS_UPDATA. The name of that flag is unclear, but it seems to mark the list as already synced. Nothing clears it when a homework is submitted. So once the list has synced, the screen keeps using the stale local data. HomeworkConfig already wraps the local homework records through HomeworkDataSource, so it is a natural place for a small static reset() that sets the flag back to false. I prefer that to having the submit code reach into UrlString directly, because it keeps knowledge of that flag in one spot.

The submit flow, wherever it lives, still has to call HomeworkConfig.reset() once a submission succeeds. I also need to check where the flag gets set to true again after a sync, so the list does not refetch every time. Because the flag is static and shared across the process, a reset from any screen takes effect. A test should check that after reset() the flag reads false, and that opening the homework screen after a submission triggers a sync rather than a local read.